Every Robolectric test that runs against the fake server repeats the same companion object, with @BeforeClass and @AfterClass hooks that start and stop it through AppTesting. The server lifecycle should be declared in one place so that these test classes stay short and cannot drift apart.

Right now CoachJobTest and its siblings (DiscoverJobTest, AppRun, TopicsJobTest, WeekOverviewJobTest and others) each carry an identical companion object. It holds a @JvmStatic startServer bound to @BeforeClass that calls AppTesting.startServer(), and a stopServer bound to @AfterClass that calls AppTesting.stopServer(). I want an abstract base class in the testing package that owns that companion object, and each test class extends it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of a superclass, and the @JvmStatic companion functions compile to such statics, so the behaviour stays the same: the server runs once for the whole test class.

I could use a @ClassRule instead, but a plain base class is the smallest step from the code that exists today and keeps the same method names. In each test I drop the org.junit.BeforeClass and AfterClass imports, add the base-class import, and leave the per-test @After hooks alone. To check it, the existing suites should still pass, and in particular the first test in each class should reach a running server.